When a vehicle booking fails with an internal error code, the confirmation overlay should show the error message (the translated text, or the generic unknown-error text plus the raw message). Right now that update runs on whatever thread delivers the error, which can break or crash the UI. The message must appear reliably.

In the else branch of the error handling in VehicleBookingConfirmationOverlay, the code builds the key "Error_" + processType + "_" + internalErrorCode and looks it up with I18n.get. If the result differs from the key, it passes the translation to bookingConfirmationView.showError. Otherwise it shows I18n.get("Error_VehicleSharing_Unknown") followed by the raw message. The problem is that showError is called directly. This callback probably arrives on a background or network thread, and touching views from there is not allowed.

My fix is to wrap the translation check and the view update in UI.post with a Runnable. The key and translation are computed first and declared final so the anonymous class can capture them. message must also be effectively final for the capture, so its declaration needs a check. I leave the I18n lookup of translationKey outside the post because it does not touch the UI. The earlier if branch still needs a look to see whether it also updates views off the UI thread. A test should confirm that showError runs on the UI thread in both the translated and the fallback case.